The notification token provider factories still use their own null-check helper and factory interface, while the rest of the providers use the shared ClassNameProvider and ClassNameDecoder convention. Bring the update-token factory in line, against the module's current package and method name, without losing the fail-fast null behaviour.

Today UpdateNotificationTokenUseCaseFactory implements InstanceFactory. It wraps instance.provideUpdateNotificationToken(repository) in NullChecks.checkNotNull, so a null from the module fails at provision time. The store, billing and referral providers have all moved to factory.ClassNameProvider and checks.ClassNameDecoder.decode. The module this factory depends on, NotificationUseCaseModule, is resolved from app.loyalty.providers, and its method is probably named provideUpdateNotifications now. I am switching the interface, the helper and the call together rather than adding a local adapter, because the sibling notification factories (revoke, API, repository) are getting the same treatment and a mixed convention would be worse.

The class sits in package providers. The store, billing and referral files import ClassNameProvider from factory, so its resolution here still needs a look. The comment about failing fast on null stays, so decode has to keep rejecting null the way checkNotNull did. I should confirm that. A test should pin down both halves: a null from the module throws at provision, and a non-null use case comes back as the same instance.